The view animation helpers call the animation library through opaque single-letter names (a class called `j` with methods `a`, `b` and so on). Nobody can tell from reading them what a call does. They should use the library's real, readable API so the rotation code can be understood and maintained. The animation behaviour must stay exactly as it is: an endlessly repeating spin.

Right now `rotate` in `ViewAnimator` picks +360 or -360 from the `clockwise` flag, clears any running animation on the view, and builds a `j` animator via `j.a(v, "rotation", ...)`. It then chains `.a(2000L)` and calls `a(-1)`, `b(1)`, `a((Interpolator)null)`, `a(1000L)` and finally `a()`. With a single name covering several different calls, only the argument types tell them apart. Read in order, these amount to ofFloat, setDuration, setRepeatCount, setRepeatMode, setInterpolator, setDuration again, and start. I am switching the import to `com.nineoldandroids.animation.ObjectAnimator` and using those names. The public return type becomes `ObjectAnimator`, so every caller of `rotate` probably needs a look too.

The values stay exactly as they are, including the duplicated duration: 2000 ms is set first and then overwritten by 1000 ms, so the effective duration remains 1000 ms. The null-view case still returns null. `SmallMediaController` and `SlideListView` get the same treatment alongside, and `SmallMediaController`'s stop call `b()` maps to `cancel()`. A test should confirm that a non-null view yields a started animator with repeat count -1, repeat mode 1 and a 1000 ms duration, and that a null view returns null.